The wallet screens have two untested loading behaviours, and both can go wrong without anyone noticing. When the wallet opens, it shows a loading spinner while the balance is fetched. Pressing back during that fetch should not dismiss the spinner. The spinner should stay up until the balance arrives and then close. On the records list, a pull-to-refresh that fails because the server is unreachable should still stop its refresh header. Today it can be left spinning. Users need both screens to settle into a clear state.

The existing wallet test opens the wallet from the home screen's qianbao_layout. It checks that the balance and voice-consult amounts render, idles for 1000 ms, and asserts that LoadDialog.getIntance() is null. That covers the happy path only. Nothing covers a user pressing back while the spinner is up. Probably the dialog is meant to be non-cancelable until its request answers. If back dismissed it early, later code that closes the dialog could act on a stale instance. I want a test that calls onBackPressed on the current LoadDialog and asserts it is still showing. The test then waits until balance_tv contains "元", idles 1000 ms, and expects the dialog gone.

The records test already checks the rows after loading: order numbers, amounts and the "成功" status. What it lacks is the failure branch of refresh. I'll stop the backend and call startRefresh on the TwinklingRefreshLayout with id refresh. Then I take the last child as the header, since the layout brings it to the front, and assert it is VISIBLE. After idling 1000 ms, I wait until it turns GONE. The health-record test uses the same shape for its own refresh, so the screens should agree on it. If the header never hides, the wallet's error callback is probably not finishing the refresh. That callback still needs a look, and so do the other screens using this layout.

The tests should pin down observable state and not the internals of the implementation. I'll use waitUntil for the header after the idle, and a fixed 1000 ms idle before asserting the dialog is gone.